The QR sign-in scanning code refers to its barcode scanner client and scanner options through opaque names like w40.b_2 and w40.c_2 rather than the ML Kit barcode scanning types it actually uses. Nobody can tell from the code what these objects are or look up their documentation, and calls on them such as U0, f and d mean nothing. I want the auth scanning wiring written against the real ML Kit barcode API so it can be read, maintained and upgraded.

AuthMapperFactory is a Dagger factory. It holds a QrCodeHelper and a Provider of c_2 options. Each get() passes the provided options to qrCodeHelper.createClient, and checkNotNullFromProvides guards the result, which is a b_2. From what the helper does, these are the ML Kit scanner client and scanner options. defaultOptions builds a new options object with format 256, which is QR, and createClient wraps a static client lookup. So I will type the factory as Factory<BarcodeScanner> and take a Provider<BarcodeScannerOptions>. I will not leave the unclear types in place behind aliases or wrappers, because that would keep the names and method calls just as hard to trace.

The rename has to land in every place the types cross at the same time, or the Dagger graph will not compile. QrCodeHelper's property and createClient signature need the new types. AuthValueFactory needs them too, and it should call the Kotlin getter getDefaultOptions for the defaultOptions property. AuthTokenFactory needs them as well. QrFinderAnalyzer should use process, addOnSuccessListener, addOnFailureListener, InputImage.fromMediaImage, rawValue and hide. Other users of these types probably exist, and I still need to check for them. The wiring itself stays as it is: the helper is held as a plain reference and only the options come through a provider. A test should confirm three things. provide hands the exact options to createClient and returns its client. get() resolves the options provider on every call. A null client from the helper fails at the null check and is not passed on.